The rule tests (play, board, save and public-helper rules) each repeat the same setup: build a plain Robolectric activity, wrap a view in a C_Lib, and start C_Media on it. That boilerplate is copied into every @Before. Any change to how the engine is brought up must then be made in several places, and the copies can drift apart. The tests should share one way to get a ready engine with sound, so the setup lives in a single place.

Today PlayRulesTest's @Before builds an Activity with Robolectric.buildActivity(...).setup().get(). It then creates new C_Media(new C_Lib(a, new View(a))) and throws the result away, because only the side effect of the media being set up matters. After that it fills the arms and npcs arrays and calls ctrl.InitCtrlMainOBJ. MapsRulesTest, SaveRulesTest and PubRulesTest each carry a near-identical copy. PubRulesTest keeps the C_Lib, and SaveRulesTest needs the activity's files directory.

GameDriver is already the shared test helper that brings up the real app. So I'm giving it a static helper that builds the plain activity, constructs the C_Lib and C_Media, and returns the C_Lib. Returning the C_Lib covers every caller. PlayRulesTest and MapsRulesTest ignore it. PubRulesTest assigns it to lib. SaveRulesTest can reach the files directory through GetActivity(), which it calls on the returned C_Lib, so it doesn't need its own Activity reference. I keep it static so the rule tests don't have to launch C_OPhoneApp the way a GameDriver instance does.

In PlayRulesTest the imports for Activity, View, C_Media, C_Lib and Robolectric go unused once the setup moves. RobolectricTestRunner stays because the test still runs under it. The array filling and InitCtrlMainOBJ call stay as they are. The existing spawn, pass/fail, wall-damage and effect tests should pass unchanged, since the engine they get is set up the same way as before.